The `expand` method in `PhotoGalleryFullFragment` misspells its height parameter as "targtetHeight", and its doc comment repeats the typo. This makes the code harder to read and search. The parameter and comment should read "targetHeight", with behavior unchanged.

In `expand(View v, int targtetHeight)`, the misspelled name appears in three places: the signature, the javadoc, and inside the anonymous `Animation`'s `applyTransformation`, which sets the view's layout height to that value and calls `requestLayout`. The method measures the view, records `initialHeight` as 110 dp via `gCls.dpToPx`, and has no duration set, so the view jumps straight to the target height. None of that needs to change. The only problem is the spelling, which makes grepping for "targetHeight" miss this method.

Renaming a parameter is purely local in Java. Callers pass arguments by position, so no call site needs to change. I rename all three occurrences together so that the inner class's capture of the final parameter still compiles. This is pure cleanup. I leave the missing duration and the hardcoded 110 dp alone, since changing them would alter behavior. A successful compile is enough verification, because runtime behavior is identical.